The result of polygon separation stores its depth in a field called `minX` and its reference edge in `proxyId`. These names come from bounding-box and broadphase terms and mislead anyone who reads the contact code. Rename them so the collision code says what it means, with no change in behaviour.

In `World`, the contact routine calls `polygonSeparation` both ways. It returns early if either result's `minX` is above zero. Otherwise it picks the reference polygon by comparing the two `minX` values with a 1e-05 bias and takes `proxyId` as the reference edge. Inside `Collision`, `minX` holds a signed separation depth, and `proxyId` holds an edge index, or -1 once a separating axis is found. The code works, but every reader has to translate the names. It is a little odd that the result type is still called `BoundingBox`. Renaming the class would touch more call sites, so for now I only rename the two fields, to `separation` and `edgeIndex`.

Because the fields are package-visible, every reader and writer has to change together. That means the assignments in `Collision.polygonSeparation`, the checks and reference choice in `World`, and the assertions in `CollisionTest`. Other uses in the project probably exist, so I still need to search for them. I keep the logic exactly as it is: the same comparisons, the same tie rule and the same -1 sentinel. The existing test then pins it down. It checks separation 1 with edge -1 for apart squares, -0.5 for the overlap case, and -0.2 for the walked case, the last two each with the expected normal.